When the Flutter side asks to force a fresh device token and the backend refuses the registration because the client secret doesn't match, the outcome isn't pinned down. The app should answer with an empty token and keep the device token it already has stored, so a failed re-registration doesn't wipe a working one.

The suite in FlutterAnswersTest drives the app through the `answer` helper and a fake `backend`, which keeps registered clients in an "api_clients" map. There are tests for other channel calls such as "get_utm" and "save_utm", but nothing covers "force_get_device_token" when registration fails. I can make it fail without a new hook by putting a different secret under "zalvotia-android" in that map, which probably makes the backend reject the client's credentials. Whether the app's handler already returns "" and leaves the stored value alone still needs a look at the handler itself.

The test reads `app.getSharePref().deviceToken().get()` before the call and compares against it afterwards. That pins down two things: the answer is exactly the empty string, not null or an error text, and the stored token is neither cleared nor overwritten. The redundant cast on `backend.get` is acceptable inside a test.